The click listeners wired up for the shape editor's buttons have names that say nothing about what they do. There are ShapeOne through ShapeFive, ShapeStyleOne through ShapeStyleTen with gaps, and ToolClickListener7 and ToolClickListener11. The flip-vertical button is handled by a class called "Nine", and the zoom-out button by a class called "Tool 11". This makes the setup code hard to read and easy to wire wrongly. Each listener should be named after its button: category, move, rotate, flip, zoom or rotate tool. Every button must keep doing exactly what it does today.

In setupButtonListeners each category button and each edit button gets a listener whose name is a counter, not a purpose. The category buttons (btn_shapes, btn_flower, btn_nature, btn_hearts, btn_misc) use ShapeOne through ShapeFive. The move, rotate, flip and zoom-in buttons use ShapeStyleOne through ShapeStyleSix, then Eight, Nine and Ten. Zoom out and the rotate tool use ToolClickListener11 and ToolClickListener7. The comments inside the style listeners talk about "style N", but these are edit actions on the current shape. They call shapeImage.applyTransform with a code, and the comments note that they send no tracker event. The cause is only naming, so the fix is renaming. The actual wiring in this method stays the same.

I rename each class after the button it serves: ShapesClickListener, FlowerClickListener, NatureClickListener, HeartsClickListener, MiscClickListener, MoveLeft/Up/Right/Down, RotateLeft/Right, FlipHorizontal/Vertical, ZoomIn/ZoomOut and RotateToolClickListener. I considered the lighter option of keeping the numbered names and adding comments at the call sites. The comments above each setOnClickListener line already do that job, and they have not stopped "Nine" from meaning flip vertical. Descriptive class names make the wiring obvious where it happens. I also reword the "style N" comments to "action N" and refer to the edit bar's buttons, so they describe what the code does.

The trap is that the numbered names line up with their codes but not with the buttons. Today btn_flipv uses ShapeStyleNineClickListener, which applies 9, and btn_zoomin uses ShapeStyleTenClickListener, which applies 10. When I turn the file of one class into the file of another, I have to check that the code inside each class still belongs to its new name. FlipVerticalClickListener must apply 9 and ZoomInClickListener must apply 10, even if that means changing the literal in a file I am reusing.

The category listeners have the same problem. The class I am turning into NatureClickListener used to be ShapeFourClickListener, which loaded pattern grid 4. btn_nature has been wired to ShapeThree, so the nature listener has to load grid 3. The hearts listener in turn probably has to keep grid 4. I still need to check what ShapeOne, ShapeTwo, ShapeThree and ShapeFive loaded, and what switchPanel value and tracker label each one used, so every category keeps its current behaviour.

Beyond this method, every other reference to the old class names has to move too, or the build breaks. That probably means only the class files themselves. I still need to search the project for any other place that creates these listeners. The zoom-out and rotate-tool classes keep their bodies, and I should confirm those bodies are left untouched. OpacityClickListener and the shape-list listener already have clear names and stay as they are.

A test should pin down that behaviour is unchanged for each button. It should click each edit button and check the code passed to applyTransform: move left 1, move up 2, move right 3, move down 4, rotate left 5, rotate right 6, flip horizontal 8, flip vertical 9, zoom in 10. For the category buttons it should check the panel switched to and the grid loaded, with nature loading grid 3 and the others matching their values from before the rename. It is also worth checking that the edit buttons still send no tracker event and that zoom out and the rotate tool behave as before.